Several comments in GameScreen refer to fields that no longer exist under those names: panelState, thresholdIndex, levelThresholds, currentValue, maxValues, animFrame2 and tickActors. The code right next to each comment uses Actor.variant, Actor.rankIndex, Actor.rankThresholds, Actor.scoreDisplay, and a method that is named differently. A reader trying to follow the menu setup, the rank progress bar, the score counter or the footer drawing has to guess which real field each comment means. Please bring these comments in line with the identifiers the code actually uses, without changing any behaviour.

In each of these places, the code and its comment disagree about names. The menu block branches on Actor.variant, but its comment talks about panelState. The rank bar computes from Actor.rankIndex and Actor.rankThresholds, while the worked example speaks of thresholdIndex and levelThresholds. Case 120 checks Actor.scoreDisplay against Actor.rankThresholds[19], but its comment says currentValue and maxValues[19]. The footer comment mentions animFrame2 even though the condition tests Actor.variant. The releaseSlots comment lists tickActors among the methods that would dereference the nulled arrays. The problem is the same throughout: these comments name identifiers that the code beside them does not use.

The fix is purely textual. I keep each comment's meaning and swap in the real identifiers. The example numbers stay as they are (thresholds 100 and 250, rankIndex 1, 180 points, giving 80 of 150), since they still match barValue = scoreDisplay - base and progressMax = rankThresholds[rankIndex] - base. The remark that rankIndex must be a valid index into rankThresholds also stays, because rankThresholds[rankIndex] is read directly. In case 120, "target" becomes "goal" only so the line still fits the wrapping. For releaseSlots I write checkSlots, which is probably the current name of the routine that walks enemySlots. I still need to confirm that checkSlots, runScript and findHitActor really touch these arrays before I commit to that wording.

No code changes, so there is no behaviour for a test to pin down. A compile is enough to make sure no comment delimiter has been broken. I will also search the rest of the file for the stale names so that no other comment keeps them.